In MathHelpers, reverseA, reverseB, reverseC and reverseD each hold a second reversed copy of the input in a local called dbg. The name is unclear and suggests leftover debugging. Give that local a descriptive name, consistent with naming cleanups elsewhere, without changing what any method returns.

Each of the four reverse methods builds the reversed string twice with StringBuilder. It stores one in r, which it returns, and the other in dbg, which nothing reads. The name dbg says nothing about what the value is and reads like forgotten debugging. The same pattern in NumericStringHelper is being renamed to reversed, so I use that name here too. That keeps the helpers reading alike. A name like copy or dummy would be just as accurate, but it would break that match.

This is a rename only. The methods still return r, so behaviour cannot change, including the NullPointerException on a null argument that the StringBuilder constructor probably throws. I could delete the unused local outright. That is a separate decision and I leave it out of this rename. I should check that no other local in these methods is already called reversed. Existing tests should be enough: each method returns the input reversed, and an empty string stays empty.